Download, upload and import results currently sit under two separate base types, and the shared helpers such as hex formatting live in two places. Callers that handle any result, or need a SHA-256 hex string, have to know which family they are dealing with. One common result base with one set of helpers is wanted, so all outcomes can be handled the same way.

Today `DownloadCache.download` declares that it returns `DownloadResult`. It types its `neterror` and `result` locals the same way, and builds the success `FileResult` through `DownloadResult.toHex`. The upload and import side (`FailResult`, `ImportResult`, `BookUploader.postFile`, and the `toHex` call in the PDF archiver) uses `CardRenderer` instead. So there are two parallel bases and two `toHex` copies. I am folding both into `AppUtilsKt`, which also takes over static helpers like `setAnchorTag` and `updateShiftLabels`. That keeps every result subtype and every helper caller pointing at one type. Keeping two bases behind a shared interface would leave the duplicate helpers in place.

In this method I retype the signature and both locals, and switch the digest formatting to `AppUtilsKt.toHex`. The `onProgress` parameter moves from `Callback` to `d6.p_2`, which is probably the same two-argument function type that `SeekBarView.getOnScrub` returns. Its call sites inside the method and every caller of `download` still need a look. I also need to check that `ItemKind.NETWORK_ERROR` and the EMPTY and TooBigReason outcomes really are `AppUtilsKt` subtypes now. The documented behaviour must not move: the output file is still deleted on every outcome except success. A test should pin a successful download to a `FileResult` carrying the byte count, the file and the lowercase SHA-256 hex of the content. It should also check that failures and cancellation leave no file behind.